Call sites still read and write the cached settings through getter and setter methods such as getLastVmedWHrvValue, setVmedType, getApiService and setPushOpen. Callers, including the ECG measure screen's stored HRV value, should use idiomatic Kotlin property syntax for these Cache and MyHelper values instead, so the code stays consistent and easier to read.

The ECG measure fragment seeds lastHrvValue from Cache.getLastVmedWHrvValue() when the field is initialised. After a measurement it stores any positive hrvValue back with Cache.setLastVmedWHrvValue(hrvValue). That is Java-style accessor use. Other callers do the same for vmedType, vmedSMacAddress, the watch switches and intervals, and on MyHelper for authHelper, apiService, appDatabase and isPushOpen. Cache and MyHelper probably now expose these as Kotlin properties, so every call site moves to property access. Here that means reading Cache.lastVmedWHrvValue and assigning to it.

The behaviour should not change. The write still happens only when hrvValue is greater than 0f, and hrvValue and lastDrawCount are still reset afterwards. The field still takes its value once, when the fragment is created. I still need to check that the property keeps the same persistence and the same default as the old getter. A test should pin down that a positive HRV value is written to the cache and read back, and that zero leaves the stored value alone.